Only some screens put themselves on AppManager's activity stack. Each one has to remember to add itself in initComponent and remove itself in onDestroy. Screens that forget are missed when the app finishes activities through AppManager. Every screen built on the base classes should be tracked automatically, from creation to destruction.

Today BaseActivity's onCreate sets the content view, binds ButterKnife, tints the status bar and calls initComponent, but it never touches AppManager. Screens such as PwdLoginActivity, BindPhoneActivity, InputPhoneActivity, NewLoginActivity and InputSmsCodeActivity call addActivity in initComponent and removeActivity in their own onDestroy. Any screen that skips this boilerplate falls off the stack. I'll register in onCreate right after setting mContext, before setContentView, so the screen is tracked even if layout inflation or initComponent throws. I'll unregister in a new onDestroy override before calling super. BaseMvpActivity gets the same pair, and its existing onDestroy gains the removeActivity call.

Then the per-screen add and remove calls go, along with any AppManager imports left unused. Otherwise a screen would be added twice. InputSmsCodeActivity and NewLoginActivity keep their other onDestroy work. Other screens not covered here probably still need a check for duplicate registration. A test should confirm that a screen is on the stack after onCreate, appears exactly once, and is gone after onDestroy.